The quiz templates that set up option group layouts call initOptionType with bare numbers (1 and 5). Nothing at those call sites says what each number means. Readers have to dig into the group view to know which layout they get, and mistakes are easy to make. The layout choice should read clearly at each call site, with no change in behaviour.

MatchingLine sets up each of its two option groups from the first option's data. When that option has no image URL and no audio URL but does have text, it calls initOptionType(1, …). Otherwise it calls initOptionType(5, …). The boolean tells the left group (false) from the right (true). CommonSort also passes a literal 5 for its picture option view. The nearby comment says type 5 is selected, but the integers still carry no meaning on their own. I plan to use named constants on MatchingLineOptionGroupView, ONLY_TEXT_TYPE and OTHER_TYPE. That way the name and the value live in one place, next to the code that reads them.

An enum would be stronger, but it would change the initOptionType signature and every caller of it. I want a pure rename. So the constants must keep exactly the values 1 and 5, and the isEmpty conditions stay as they are. I still need to check that the switch inside initOptionType accepts those values, and whether other callers pass other literals. A test could confirm that a text-only first option produces the text layout, and that an option with a URL or audio produces the other layout, for both groups.